When a view model asks a fragment built on the shared base fragment to start an activity for a result, nothing happens. The activity never opens, so the view model never receives the result. Screens that depend on returned results are broken and need to work.

Right now, when `startActivityForResultEvent` fires, the observer calls `registerForActivityResult` inside the callback. It builds a launcher and throws it away. It never calls `launch` with the intent it receives, so no activity starts. Registering there is also wrong in itself. The fragment is already at least created when the event arrives, and registration after creation is probably rejected at runtime. Even if it were allowed, it would register a fresh callback on every event.

I am moving the registration into a property initializer on `BaseViewModelFragment`, so it happens while the fragment is constructed. The observer then only calls `activityResultLauncher.launch(it)` with the intent. The callback still forwards the result to `mViewModel.onActivityResult`. The lambda reads `mViewModel` only when a result comes back, so the subclass's abstract property is not touched during construction. A test should check that the event launches the intent and that the returned result reaches `onActivityResult`.